MainActivity no longer builds against the shared activity base class. Its overrides for the layout id, view setup and the boolean check use names the base class no longer expects. FeedbackApi is also imported from a package it does not live in. The screen should compile and behave as before: same layout choice, same view wiring, same check result.

MainActivity extends BaseActivity<ApkInstallPresenter> and overrides getLayoutId(), initViews() and check(). The other activities on the same base are being moved to getLayoutId2() and initView(). Some of them also change from Kotlin property overrides such as layoutId and statusBarColor to function overrides. So the base contract has probably moved to those function names, and check() likely became check2() the same way. The base class still needs a look to confirm that. Until MainActivity follows, its overrides target nothing and the build fails. The FeedbackApi import from com.support also has to point at com.ralnevex.insurance.customer, where the other customer types live.

I will rename the overrides and keep the bodies as they are. That keeps the branching in the layout method intact: the redirect paths still return -1 and only one branch returns R.layout.activity_main. The view setup, including the voice button's touch listener, stays unchanged, and check2 still returns false. A test or manual pass should confirm a normal launch still inflates activity_main and wires the voice button, and that the redirect paths still return -1 without inflating this screen.